The timeline screen's header sets its right-button type with a bare number, 2, and the QR code screen does the same. Nobody can tell which button that means without digging into the header view. The callers should state the intended reload button by name, so the code reads clearly and stays correct if the numbering changes.

In TimelineFragment the header setup sets the title, unhides the right button, and calls mViewHeader.setRightButtonType(2). The 2 is a magic number that means the reload button, and MyQRCodeFragment passes the same literal. A reader can't see the intent, and if the header's type numbering ever shifts, every hardcoded call site silently shows the wrong button.

I'll refer to the named constant HeaderView.RightButtonTypeReload. TimelineFragment doesn't import HeaderView yet, so it needs that import, and the QR code fragment gets the same substitution. I'd rather refer to a constant on HeaderView than define a local one in each fragment, so the meaning lives in one place. I still need to check that the constant's value is 2, so behaviour stays the same, and to search for other setRightButtonType calls that pass literals. A quick check that the timeline header still shows the reload button is enough.